When the contract SMS code confirmation request fails, the app does nothing: the user gets no feedback and the screen stays stuck. A failed confirmation should report a failure result with a retry message to the view, the same way a failed code request already does.

Right now getSmsSendOk subscribes to the confirmation request, and its onError body is empty, so a network or server failure is swallowed silently. The doc comment says so plainly: unlike getSmsContract, a failure here sends nothing to the view. The view then never leaves its waiting state. The comment also says that getSmsContract, unlike this method, does send something to the view on failure. I am relying on that statement rather than inventing a separate error callback on SmsContractView.

So in onError I check that smsContractView is not null, because the view may already be detached. I then build a ContractResult with code -1 and the message 请求失败，请稍后重试, and pass it to getSignContractResult. Both methods share that callback, so the view still has to know which step it is in, and the doc comment needs to say "like" instead of "unlike". A test should fail the confirmation call and check that the view gets code -1 with that message, and that nothing happens when the view is null.